When the network drops partway through a download, the data loaders (both the main one and the ad web view one) leave a half-written file in the cache under the URL's cache name. Later reads probably pick that file up as if it were fresh data, so the feed shows broken JSON until the cache is cleared. Image downloads have the same problem, and two downloads of the same image can also leave a mangled file. An interrupted download should fail with an IOException and leave nothing behind in the cache directory. A cut-short image download should leave nothing there either.

Both DataLoader classes open the connection, wrap the cache file in a FileOutputStream and copy the whole response straight into it with StreamTool.copyStream. If the copy throws, the exception propagates and the output stream is never closed. The connection is never disconnected, and the partial file stays under the final cache name. ImageLoader does the same with its file f: the exception is swallowed into a null return, but the truncated image still sits in the cache for the next lookup.

For the two DataLoaders I keep writing to the cache file directly. I wrap the copy so that a failure closes the output, deletes the file and rethrows. The input stream is closed in a finally, and the connection is disconnected in an outer finally. The caller sees the IOException as before, just with a clean cache. Writing to a temp file and renaming would also work there. But the data path already returns a FileInputStream on the same file, so delete-on-failure is the smaller change. For ImageLoader the temp-file route fits better: concurrent loads of the same image can race on f. So I create a temp file beside f with File.createTempFile, copy into it, rename it to f, and always delete the temp in finally. After a successful rename the temp name no longer exists, so the delete is harmless. I don't check renameTo's result. If the rename fails, decodeFile probably just finds nothing and the loader returns null.

One edge case: the failure can happen before any bytes arrive, at getInputStream. In the data loaders that happens before the output file is created, so nothing is left. In ImageLoader the temp file already exists by then, but the finally still removes it.

The test needs a server that answers 200 with a chunked header, sends one short chunk, and then closes the socket. I set it up as an HTTP proxy via system properties so that the real zkd_url is routed to it. For each loader it asserts that an IOException is thrown and that the cache file does not exist. It then runs ImageLoader.DisplayImage, waits, and asserts that the cache directory is empty, which catches leftover temp files too.